The GDT interstitial adapter has drifted from the shared bid-ad base class that the Tencent native and interstitial adapters now use. It still refers to the base class's old members: the log tag, the ad unit id, the error-reporting call, and the validity override. Once the base class settles on one naming scheme, this adapter no longer compiles or overrides the right method. It should line up with the current base-class API so that it builds again. It should behave exactly as before: same ad unit passed to the SDK, same logging, same error reporting, and still always valid.

GdtInterstitialAd extends RewardBidAd. Right now it reads inherited fields named `tag` and `placementId`, calls `reportError`, and overrides `isValid()`. The sibling adapters are moving to a single vocabulary on the same base class. The Tencent native adapters, for example, use `logTag`, `adId`, `recordError`, `loadNext` and `fetchData`. So the cause is plain drift. Each adapter grew its own names for the same inherited state, and the base class is now being made consistent. This file has to follow or it stops compiling.

The fix is a rename, not a redesign. In `finishLoad` the missing-activity branch should log with `logTag` and report through `recordError`. The SDK `onNoAD` path also reports through `recordError`. Both `UnifiedInterstitialAD` constructors, with and without `positionId`, should take `adId` in place of `placementId`. The `sendBidEvent` debug line should read `this.logTag` and `adId`. The `this.` prefix there no longer matters, because the method's own `tag` parameter only shadows a field named `tag`. The validity override becomes `isAdValid()` and still returns true. I could add thin compatibility aliases in the base class instead. But the other adapters are switching outright, and aliases would keep two names for one thing alive. So I'm renaming in place.

I need to watch for semantic drift. `adId` has to hold the value `placementId` used to carry, or interstitials quietly load the wrong unit. That depends on how the base class fills it, which I still need to confirm. Only the calls that appear in these paths change. The `Logger.info(null, ...)` call in `onNoAD` and the `clearAdState()` calls stay as they are. I also still need to check that `isAdValid` really is the base method's new name. Otherwise `@Override` will fail, or worse, the override silently detaches if the annotation were missing. I should also search this file for any other leftover uses of the old names, such as a `getExtra*` override that may now need to be `fetchData`.

For testing, a compile against the updated base class is the first gate. Beyond that, a test should pin down that the ad unit id handed to `UnifiedInterstitialAD` equals the configured id in both constructor branches. It should also confirm that a load with no activity and an SDK no-ad callback each clear state and record exactly one error. Finally, it should check that `isAdValid()` returns true.